Preference keys, intent extras and notification-map keys are typed as raw string literals wherever they are used: the settings screen, the main screen, the launcher, the welcome screen and the group model. The same names, such as "design_theme", "passwordOn", "faq_ymd" and "noti_code", are retyped in several places. A single misspelling would quietly read a default value or write a setting nobody reads back, and nothing would catch it. Every shared key should be defined once and referenced from there, with no change to the stored names, so existing user settings keep working.

Right now the settings view model reads and writes its state through Preferences with inline literals. It uses "design_theme" for the theme index, "passwordOn" and "is_password_reset" for the lock flow, "faq_auto" and "faq_ymd" for FAQ fetching, "review_off_6" for the review prompt, and "latest_version" for the update check. It also posts "noti_code" with 1001 to start the password screen. The same strings show up in other classes. LauncherActivity reads "design_theme", "passwordOn" and "is_first_open", and it passes "is_deeplink" and reads "deeplink_url" as intent extras. MainViewModel reads "faq_auto" and writes "faq_ymd", and its onSuccessRequest checks "noti_code" and "noti_code_data". GroupModel clears "faq_ymd", and WelcomeActivity clears "is_first_open". Nothing ties these copies together. The password lock shows the risk well: LauncherActivity decides whether to show PasswordActivity from "passwordOn", and the settings switch writes that same key. A typo on either side would break the lock without any error.

I plan to add one holder class in the common package and give it a named constant for each key. Everything stays grouped by kind: PREF_KEY_ for preferences, INTENT_KEY_ for extras, and NOTIFY_CODE / NOTIFY_CODE_DATA for the notification map keys. I also thought about a typed wrapper around Preferences with one getter and setter per setting. That would change every call site's shape and mix a refactor with behavior questions such as defaults. Constants keep the Preferences.get/set calls exactly as they are and only swap the literal, so the risk stays small. The defaults at each call site stay put: false for password, true for faq_auto, 0 for design_theme, "" for faq_ymd, and mVersion for latest_version.

The one firm rule is that each constant's value must equal the old literal byte for byte. That includes the odd ones. "passwordOn" is camelCase while its neighbours use snake_case, and it needs to stay that way. "review_off_6" carries a suffix whose purpose is unclear. Giving the constant a clean name like PREF_KEY_REVIEW_OFF is fine, but the value has to stay "review_off_6". Otherwise users who already dismissed the review prompt would see it again. The same goes for "faq_ymd": a change there would trigger a fresh FAQ fetch and a group rebuild. Comments that mention keys by their string, such as the note about "passwordOn" in the lock listener, can stay as they are, since they describe the stored name.

The integer codes 1001, 1300, 1301 and 2000 stay as literals this time. The task only covers string keys. Naming the codes is a separate step, and the receivers that switch on them probably need a look first.

Other files that use these literals have to be converted in the same pass. The main, launcher, welcome and group classes are in scope. Anything else that reads "latest_version", "interstitial_num_a/b", "screen_width/height" or the password keys, such as a remote-config fetcher or PasswordActivity, probably needs the same treatment. Whatever reads "noti_code" on the activity side also needs it, so a project-wide search for each old literal should come back empty afterward, apart from the constant definitions.

For tests, the most useful check pins each constant's value to its historical string, especially "passwordOn", "review_off_6", "faq_ymd", "design_theme" and "noti_code". Any accidental rename then fails loudly. A round-trip check also helps: write through one class's key and read through another's, for example settings writes the password flag and the launcher reads it. That confirms the shared constants line up across both sides.